When the MQTT connection drops and reconnects on its own, the screen using it is never told that the connection is back. The first connect reports success, but a successful reconnect only logs. A screen waiting on the other party therefore cannot resume its work after a network blip. A successful reconnect should be reported the same way as the first connect, on the main thread.

In RequestMqttAsyncTask, reconnect() runs only when the client exists and is down, options came from the first connect, a network is up, the first task has finished, and no reconnect is in progress. It calls the blocking connect on a new thread, then resubscribes, logs, and clears isReConnecting. On MqttException it clears the flag and reports onFailure to callbackConnecting. The success path never calls onConnected, so a listener such as a summary screen does not learn that it may publish again or refresh its state. I'll add onConnected to the success path, and the doc comment on reconnect() should say so.

That call has to reach the main thread, because listeners probably touch views and the first connect reports there too. Calling it straight from the worker thread would differ from the first connect, so I'll post it to a Handler on the main Looper. The post follows resubscribe and clearing the flag, so a listener that publishes will find the client subscribed and not marked as reconnecting. I keep the null check on callbackConnecting inside the Runnable, since the callback may be cleared before it runs. A test should drop the broker connection, bring it back, and check that onConnected fires once on the main looper.